The news list tests cover plain article lists, but much of what a catalog page can show goes unchecked. The "show_second" check only looks at the last tab's title. Nothing covers a component catalog such as "Watch": its author follow strips, the small-video strip, and the live-channel player. Nothing covers the login-to-play setting or the kept first page of a list. Some of these pieces, such as the author strips and the live player, probably do not work end to end yet. I want tests that pin down what each of these shows and does, so regressions are caught.

The current "show_second" test is weak. It waits until the pager has at least two pages and then checks only that the last page title is "Island news". A wrong extra tab, or a missing first tab for the catalog itself, would still pass. Nothing checks that choosing the child tab loads anything. I want it to assert the exact titles "Islands" then "Island news" and a count of exactly 2. Then it should select page 1, take that fragment's view through CatalogContentFragmentAdapter, and wait until its list holds one article titled "The island school reopens".

Catalog 16 ("Watch") carries the new components. A shared helper opens it and waits for two author strips of three rows each. Both strips use the same id, attentionList, so findViewById only returns the first. I'll walk the decor view and collect every view with that id. The row name sits inside a TextSwitcher, so a small helper reads its first child. The accounts strip asks for its page of 2 and has an empty trailing row. The test should say that in a comment, so the third empty name is not mistaken for a bug. Clicks should open MediaAuthorDetailActivity with the right author_id, "s2" and "s1". The "All authors" link should open XSubscribeMoreActivity with the title "Authors to follow".

Following needs two cases. A guest tapping the follow button is sent to LoginBySMSActivity. After I save a user through UserInfo.saveUserInfo, the same tap flips the button to selected with "已关注". The fake backend's spider_follows for u1 then holds ["s1"], and a /api/user/behavior request goes out. A second tap returns the button to "关注" and empties the list. The button turns disabled while a request runs, so I wait for both the selected state and isEnabled rather than reading it at once.

The small-video strip should play only its first item in a VideoView at short601.mp4, leaving the second container empty. Tapping a row opens SmallVideoGridActivity for channel 60. "More videos" opens the grid, which is titled "Short videos".

The live channels are the hardest. The holder is reachable as the tag on layout_content. The first channel is set up after 500 ms and started 300 ms later, so I idle the main looper for a second before waiting for state PREPARING on live501.m3u8. Robolectric never hands a TextureView its SurfaceTexture. The new ijk-backed engine only makes its player once the surface exists, so the test calls onSurfaceTextureAvailable itself. The Start harness gets the same help by giving laid-out TextureViews a surface. Tapping the second channel should make its player CURRENT_JZVD on radio502.mp3 and set selectPos to 1. It should also move the highlight colour 0xFF1868F1 from the first title, which goes back to black, to the second. Jzvd.CURRENT_JZVD is static, so leftovers between tests still need a look.

Two remaining cases. With login_play set, a guest tapping a video row's icon goes to sign-in and gets no player. A signed-in user gets a VideoView playing video402.mp4 inside the row. login_play is a static config field, so I reset it in a finally block, or later tests break. For the list cache, loading page two must leave the kept first page in the "newslistcache" preferences alone. It should still contain "Ferry fares fall in spring" and not "City notes 6". A run under a plain Application through @Config should keep nothing. That pins down that caching depends on the app's own application class. AppHome21StyleTest also needs its tab count raised to five, now that "Watch" exists.